The two places that scale the scroll target by seek progress (the automatic lag-based scroll and the scroll after a user seek) carry an unneeded float cast that makes the lines noisy. I want them tidied, with scrolling behaving exactly as it does now.

Both spots take computeScrollTarget(LongFragment.this), cast it to float, multiply by a fraction, and truncate to int. One is the auto-scroll path, where the fraction is progress, a float computed from currentSec - 15 over seekBar.getMax(). The other is the user-seek path, where scrollTo receives the target scaled by progressFraction. In both, the other operand is a fraction, so the explicit float cast probably adds nothing. If computeScrollTarget returns an int, Java promotes it to float on its own when multiplied by a float. If it already returns a float, the cast does nothing at all. Dropping the cast leaves the outer (int) truncation in place, so the result keeps the same value and type.

Before relying on that, I need to check two things. computeScrollTarget must not return a double, because then removing the narrowing cast would change the arithmetic's precision. progressFraction must be a float, which seems likely given how it is used. If either is wider, the cast matters and should stay. The negative fractions the comments mention for progress below 15 behave the same either way. A test would only confirm that a few progress values, including ones below 15 and the maximum, produce the same scroll offsets as before.